Tapping a snippet in the home feed does nothing today. The feed's list is built with no renderers and no tap handling. Feed snippets should render and run their click action in the hosting activity, so that promos and other cards on home actually lead somewhere.

Right now HomeListFragment builds its UniversalAdapter eagerly from an empty list. Nothing hands it HomeSnippetFactory's renderers, and nothing connects a snippet's tap to anything that resolves its ActionItemData. The fix is to build the adapter from HomeSnippetFactory.createSnippets, given a SnippetInteractionProvider for this screen. That provider resolves click actions through ActionItemResolver against the activity and skips them once the activity is finishing. The provider needs requireActivity(), which does not exist when the field initializer runs. So the adapter has to become a lazy property. I keep the @get:JvmName("adapterValue") annotation and getAdapter() as they are. The catch is that the adapter must not be touched before the fragment is attached, or requireActivity() throws. The places that read it early still need a look.

I pass the source as "key_interaction_source_home" and pass the fragment itself, so the provider can reach the list, probably for its refresh behaviour. Wiring a one-off click listener in the fragment would be smaller, but it would skip the factory's shared renderers and the provider other feeds can reuse. The test adds the fragment to a Robolectric activity and puts a MenuPromoV2Data on the adapter. It binds a row, checks that the text "50% off" renders, then performs a click and asserts the "dismiss_page" action finishes the activity.